The radar sensor chart screen still calls the old networking and dialog helpers: the old listener class, the old map builder, the old request method and statistics URL, and the old hide-loading call. Other screens are moving to the renamed API, and this one has to follow so that it builds and still loads one day's chart data the same way.

Right now the request method wraps `this` in a `NetReturnListener2` and builds params with `MapBuilder2.build`. The params carry `device_id` and the unchanged `create_date` from the intent. It then calls `deviceApi.sendRequest` against `radarStatisticsUrl`. `onChartDataResult` starts by calling `activity.hideLoadingDialog()`. The shared helpers are being renamed across the project: `CameraInfoActivity` and the station list already use `dismissLoadingDialog`, and `CameraInfoActivity` uses `requestGet`. So this screen has to switch to `ActivityNetReturnListener2`, `MapBuilder2.createMap`, `deviceApi.requestGet` with `radarChartUrl`, and `dismissLoadingDialog`.

This is a mechanical rename, not a behaviour change. The parameter keys and values stay the same. The result handling after the dialog dismissal keeps parsing the "data", "max" and related maps the same way. One thing still needs a check: `radarChartUrl` should point at the same endpoint `radarStatisticsUrl` did. The new listener should also still dispatch back to `onChartDataResult`, and `requestGet` should issue the same kind of request `sendRequest` did. A test, or a manual run, should confirm that a chosen day's data renders, that the dialog dismisses on both success and failure, and that the no-data path still blanks the average text and shows the toast.